Visibility calls across the UI listeners and tasks pass bare integers such as 8 and 0 to setVisibility. Readers have to remember that these mean GONE and VISIBLE. This makes the code harder to review and easier to get wrong. The wanted outcome is that every such call reads as the named View constant, with behavior unchanged.

In CallLogTabListener.invoke, progressView is hidden with setVisibility(8) twice: once before searchCallLogs runs with the trimmed etSearch text, and once after it. Then a CallLogRunnable is posted to the main looper 700 ms later. The literal 8 is View.GONE, but nothing in the call says so. The same pattern runs through CallLogRunnable, the visibility callbacks, KeyboardVisibilityListener, DispatchRunnable, TaskDispatcher and UpdateDownloadListener. Some of them carry comments explaining that 8 is GONE and 0 is VISIBLE. I'm replacing the literals with View.GONE and View.VISIBLE rather than adding local constants or a helper, because the framework constants are what every Android reader already recognizes.

The values are identical, so the runtime behavior stays exactly the same. That includes the duplicated hide in this listener, which I leave alone. Each Java file needs an android.view.View import where it lacks one. The Kotlin TaskDispatcher probably needs one too, and I still need to check. The comments explaining the literals become redundant. No new test is needed beyond confirming that the build compiles and the existing visibility behavior holds.